Inside FMSSplitFragmentController, the lambdas that swap the primary and secondary navigation controllers into their hosts keep a local variable named `activity1`. That reads like leftover scaffolding and makes the guard against committing after state save harder to scan. I'd like the local renamed to a plain, meaningful name in every place it appears. Behavior must stay exactly the same. This is purely a readability cleanup, so future edits to these transaction blocks are easier to follow.

The controller uses the same guard pattern in three places: the queued runnable that replaces `R.id.secondaryHost` with the secondary navigation controller, the queued runnable that replaces `R.id.primaryHost` with the primary one, and the block that clears the secondary controller's fragments and removes it. Each block gets the child fragment manager and stores `getFragmentActivity()` in a local called `activity1`. It then checks that the local is non-null and that `onSaveInstanceStateWasCalled()` is false before it begins a transaction and calls `commitAllowingStateLoss()`. The trailing "1" means nothing. It is unclear why it was named that way. The obvious name is `activity`, and I'll use it in all three places so the pattern reads identically each time.

Before renaming, I need to make sure `activity` doesn't clash with anything in scope. In the lambdas and the nested if-block, a local called `activity` could collide with an enclosing local or parameter of the same name. The compiler would reject that for lambdas, so a clean build confirms it. Shadowing a field would still compile, but it is worth a glance. I'm not pulling the repeated guard into a helper method. That would be a larger change than a naming cleanup. No logic, condition, or call order changes, so existing behavior tests should pass untouched. There is no new behavior to pin down beyond a successful compile.